The IM user and message models are being reworked to use consistent camelCase property names. The private-chat screen still reads the peer's id and the message's pending flag under the old names, so it no longer builds against the reworked models. It needs to work again without any change in behaviour. History paging, the profile card, mark-read, the unread badge, own-message filtering, block, report and follow updates should all still key on the same peer id. Messages sent in disco mode should still be flagged pending and carry their liveId.

Right now BizImChatView reaches the peer's id through sendUser.user_id in many places. buildCurrentUserInfo also writes user_id, but for the current user. The history loader passes it to BizIM.loadMessages together with the earliest message time and PAGE_COUNT. getProfileCard, the block request and the report request all pass it to setUid. markConversationRead and refreshUnreadBadge hand it to markRead and getUnReadCountExcept. isOwnMessage compares it against message.fromUser.user_id, and the follow-event handler compares it against followEvent.uid. When a text message goes out, the view sets message.isPending from the disco flag and attaches liveId before handing the message to sendTextMessage.

The models behind these accesses now expose their properties as userId and pending. The adapter in the same module is moving from isNeedsSave to needsSave and from imageURL to imageUrl in the same sweep. The old names no longer resolve, so this view fails to compile. The fix is a rename at each call site. Every place keeps the same meaning, and no data flow changes.

I could keep the old names alive instead, for example with a deprecated user_id accessor or a JVM-name annotation on the model. That would make this file compile untouched. But it would leave two names for one value, and the clean-up is meant to end that. This view is also the main consumer, so I'd rather update it directly and let the compiler catch every remaining stale reference. The pending change deserves care. Before, Kotlin saw a Java-style boolean getter as isPending. Now the property is probably a plain Kotlin var named pending. I'll confirm that the setter really exists under that name, and that it is not a val or a computed flag. Otherwise the disco assignment would silently mean something different.

I also have to be thorough. If a single user_id is missed, the build breaks, so a partial rename can't slip through quietly. A mistake in the other direction is the real risk: comparing the wrong field would still compile. So isOwnMessage must still compare fromUser's id with sendUser's id, and the follow handler must still test followEvent.uid against the peer id and not the current user. Other screens, such as the conversation list, the notify views and whatever builds XMessage instances, probably use the old names too. They still need a look, because they are outside this file.

A test should pin down the behaviour that the renames must preserve. An incoming XMessage whose fromUser.userId matches the peer reaches the adapter, and one from another user does not. markRead and getUnReadCountExcept receive the peer's id. A message sent with disco on has pending set and the bound liveId attached, and with disco off pending is false. Beyond that, a clean build of the whole module is the real check, since that is where any leftover old accessor will show up.